Fragments in the app extend a base class named `m_2` and build view models through `h0_2(...).a(...)`. Those names hide what the code does. They should read as the standard AndroidX `Fragment` and `ViewModelProvider(...).get(...)` so readers and tooling can follow the code.

Right now OverTimeListFragment extends androidx.fragment.app.m_2. In W it gets its BillViewModel through new h0_2(f0()).a(BillViewModel.class). The names are unclear, but they stand for the AndroidX Fragment base class and the ViewModelProvider lookup. BillFragment uses the same h0_2 pattern in initViewModel, and BaseFragment, MenuFragment, OtherSaoMiaoFragment and ScanBaseFragment all extend m_2. I want one rename across the codebase rather than wrappers or aliases, because a wrapper class would keep the confusing name alive and add indirection. In this file I swap the imports, the superclass and the provider call. The provider is still scoped to f0(), so the fragment presumably keeps sharing the view model it shared before.

Other code that casts to or declares m_2 needs the same update, such as the MenuFragment casts in CallbackAdapter and CallbackHandler. Any other files still importing m_2 or h0_2 probably need a look too. Calls that keep their current names, like f0(), s0() and W, stay as they are. A test should check that OverTimeListFragment and BillFragment get the same BillViewModel instance from the shared owner, and that the project compiles with no leftover references.